On the sales map, the yearly target and sales amount sometimes show one cent (or 0.01 万) less than the real figure. For example, an amount of 29 fen shows as 0.28 instead of 0.29. These headline numbers should show the true value cut to two decimals, because managers read them as exact. The customer map has the same problem and should be fixed the same way.

The code parses the target and amount strings as doubles and divides by 100 to turn fen into yuan. If the result is 10000 or more, it divides by 10000 again and shows the 万 unit; otherwise it shows 元. It then wraps the value with new BigDecimal(double) and truncates it with setScale(2, ROUND_DOWN). The constructor keeps the exact binary value of the double, so 29/100 becomes 0.28999999… rather than 0.29, and ROUND_DOWN drops it to 0.28. The truncation is correct; the input it receives is not.

I could switch to ROUND_HALF_UP, but that would round 1.239 up to 1.24 when the screen is meant to truncate. I could also build the BigDecimal straight from the string and shift the decimal point, but that reworks the double-based flow around it. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal form, 0.29 in this case, so ROUND_DOWN works as intended. This covers the usual cases, though a rare double from the extra 10000 division could still have an awkward shortest form. CustomerMapFragment uses the same pattern and gets the same fix. Tests should check that 29 fen displays 0.29, that a value in the 万 branch keeps its second decimal, and that 1.239 still truncates to 1.23.